Resolving a theme attribute in AppUtils builds a new themed context wrapper and theme on every call. This is wasteful when attributes are looked up often, for example during drawing or list binding. Repeated lookups for the same context theme and the same selected style should reuse the theme that was already built.

Right now `resolve` asks `getThemeNameResource` for the style of the application context, then wraps the given context in a fresh `ContextThemeWrapper` and calls `.theme`. That inflates a new `Resources.Theme` every time it runs, even though the inputs rarely change between calls. I want to keep the theme that was last built, keyed on two things: the context's own theme object, compared by identity, and the style resource id. If both match, I reuse it. If either differs, I build a new one and store it in place of the old. A single slot is enough because lookups usually come in runs from the same activity, and a map keyed by theme objects would keep those themes alive.

The edge cases are switching activities, which gives a different `context.theme` and forces a rebuild, and a change of the user's theme choice, which changes `style`. A single-slot cache of this kind is probably not thread-safe, which is probably fine since this runs on the main thread. A test should check two things. Two calls with the same context and style should reuse one theme instance. A change of style should lead to a newly resolved value.